Java callers, chiefly the view model that sets up the wake-up screen's start state, need to build WakeUpState with the vehicle name first. The primary constructor puts the name after the four visibility and switch flags. Java callers should be able to pass the name first and get a correctly filled state.

Today WakeUpState is a data class whose primary constructor takes automaticWakeUpVisible, automaticWakeUpSwitchChecked, isPredictiveWakeUpVisible and isPredictiveWakeUpSwitchChecked, then vehicleName, then sendingPredictiveWakeUp. A Java caller that wants to list the name first has no matching signature. I'll add a secondary constructor taking the name first and forwarding each argument to its place in the primary one. The name, the four flags and sendingPredictiveWakeUp become the positional arguments. Other state classes such as TitleState, ReferralState and ConsentState get the same kind of reordering constructor. Reordering the primary constructor instead would break Kotlin callers and destructuring through componentN, so I leave it alone. Copy, equals and toString stay as they are.

The main risk is a silent mix-up, because five parameters are Booleans. The Java call site then needs a look to make sure it passes the flags in the new order. A test should build the state through the new constructor with distinct values. It should check that vehicleName, each of the four flags and sendingPredictiveWakeUp land in the matching property.